Several Robolectric test classes each keep their own private copies of the same helpers: registering a user through the register screen, logging in on the login screen, typing into a field, getting an activity's root view, and searching a view tree for a view by text or by type. The copies have already drifted. One register answers the user's id and another does not, and one text search skips views that are not visible while another does not. I want one shared set of these helpers that every test uses, so that a fix or an app change has to be made only once and every test behaves the same way.

Right now ChatTest defines its own register, logIn and type. Its register drives RegisterActivity: it types the phone, taps btn_validate, waits for Backend.smsCode to appear, fills in the code and "secret1", submits, and answers Config.getUserId. Its logIn does the same on LoginActivity. It also has a private find that walks the view tree for a TextView whose text equals a string. MyPageTest has a near copy of register that returns nothing, plus its own withText and editText. QuestionsTest has private type and root. The same code, written several times, has started to differ.

Net is already the shared helper class. It sets up the fresh backend and holds await and click. The natural home for all of this is there, as public static methods: root, type, register (the version that answers the id, since ChatTest needs it and MyPageTest can ignore the result), logIn, withText, and a generic child(view, Class) that replaces the EditText-only search. I will not build a base test class for the tests to inherit from. Static imports keep the call sites short, and they leave each test's @Before alone.

The real choice is which text search to keep. ChatTest's find matches visible and hidden views alike. MyPageTest's withText returns null as soon as a view is not VISIBLE, and that check also prunes whole hidden subtrees. I will keep the visibility check. Tapping text that is hidden is probably never what a test means, and an invisible duplicate label could otherwise win. ChatTest's click only uses the search on dialog buttons it has just shown, so the stricter rule should not change its results. Even so, that needs a look when the tests run. I will also compare with contentEquals against the CharSequence rather than calling toString, which gives the same match. When nothing is found the search returns null, as before, and click will then throw a NullPointerException, just as it does today.

Moving everything means deleting the local copies and the imports they alone needed: ViewGroup, LoginActivity, RegisterActivity and Backend in ChatTest, plus whatever MyPageTest and QuestionsTest no longer use, such as assertFalse there. Every caller of find or editText has to switch to withText or child(…, EditText.class). Other test files may carry copies of their own and should be checked for them too.

No new test is needed. The existing ChatTest, MyPageTest and QuestionsTest suites are the check. They should still register, log in and click through dialogs, and the ids that register answers should still line up with what the chat tests expect.